Tapping the vertical bus stop view below the last stop row produces an index past the end of the stop list. That index is used to select a stop and is passed to the listener. Taps in empty space below the list should select the last stop, so nothing downstream receives an out-of-range position.

In `onTouchEvent`, ACTION_DOWN is consumed so that ACTION_UP arrives, and on UP the position is the touch y divided by the row height (`getStopNameHeight() + itemPadding * 2`). That value goes straight to `selectStop` and `listener.onStopSelected`. When the view is taller than its rows and the user taps the empty area below them, the computed position is `stops.size()` or more. That probably breaks indexing into `stops` or reports a stop that doesn't exist. The comment even says the value is not clamped. My fix is to take `Math.min` with `stops.size() - 1` and update the comment to match, so a tap below the list selects the last stop. I prefer this to ignoring the tap, because the whole surface keeps responding.

Edge cases: a negative y less than one row height above the view truncates toward zero, so it still gives 0. An empty `stops` list would give -1, so I need to check whether `selectStop` and listeners handle that, or whether the view is ever empty when touched. A test should tap below the final row and assert that both `selectStop` and the listener receive the last index.